Reflective access to Bundle2 messages and their builders does not work. Anything that goes through the descriptor-based field accessors, such as generic getField/setField/hasField, text formatting or merging by descriptor, hits a field accessor table that was never bound to the Bundle2 classes. The builder also offers no public way to read, set, clear or get a nested builder for its six message fields (header, auth, location, item list, options, extra). Bundle2 should behave like a normal generated message: reflection works on both the message and its builder, and callers can edit each field directly.

Today both Bundle2 and its Builder override internalGetFieldAccessorTable and return ProtoDescriptors3.thirdTable as is. The table holds only field names. Nothing ever ties it to Bundle2.class and Builder.class, so the per-field accessors are probably never created. Any generic call that looks a field up by its descriptor then fails. The same pattern shows up in CommonRequest, Record and TaggedRecord, which get the same treatment, so I am treating this as one fix applied to each message.

The fix for the table is to return thirdTable.ensureFieldAccessorsInitialized(Bundle2.class, Builder.class) from both overrides. That binding finds accessor methods by name through reflection, and it probably only sees public methods. For each singular message field it expects has, get, set, clear and a get-builder method on the builder. On the builder, hasHeader, hasAuth, hasLocation, hasItemList, hasOptions and hasExtra are private today, and so are getItemList, getOptions and getExtra. getHeader, getAuth and getLocation do not exist on the builder at all, and there are no setters, clearers or builder getters. Initializing the table without these methods would just swap one failure for another. So I am making the existing ones public final and adding the missing ones. I am promoting the existing private helpers instead of adding reflective wrappers alongside them, because a second set of accessors would have to be kept in step with the first.

Each field follows the same pattern and uses the bit already tested by its has method: header 1, auth 2, location 4, item list 8, options 16, extra 32. A getter reads through the SingleFieldBuilder when one exists and falls back to the plain member otherwise, as getOptions already does. That matters because creating the field builder sets the plain member to null. A setter rejects null in the plain path, stores the value and calls onChanged; with a field builder it hands the value to setMessage. Either way it sets the bit. A clear method resets the member to the type's default instance, or clears the field builder, and then unsets the bit. A get-builder method sets the bit, calls onChanged, and lazily creates the SingleFieldBuilder from the current value, getParentForChildren() and isClean().

There are edge cases. Once a get-builder call moves a field into its SingleFieldBuilder, every later getter, setter and clear has to go through that builder, never the now-null member. Getting a sub-builder marks the field present even if nothing is written to it, which matches the usual protobuf behaviour. The casts on the sub-builders need checking against the real nested builder classes. Those are NameValue.NameValueBuilder, Request.Builder, TextEntry.TextEntryBuilder, EntryListBuilder and Response.Builder. For ItemList2 the builder type is RecordListBuilder, which Record also uses for its own ItemList field. That naming is unclear, and I need to confirm that ItemList2's newBuilderForType really produces that class.

Other things change with this. The other messages that share the problem get the same initialization and public builder accessors. In CommonRequest, the explicit new UninitializedMessageException calls become newUninitializedMessageException, and the import that is no longer needed is dropped. I should also check that nothing else in the project was relying on the old private visibility.

A test should build a Bundle2 through the new setters and check each has method and getter on the builder and on the built message. It should call getXBuilder and make sure later getters still return the edited value, and that clear resets both the value and the presence bit. It should also exercise reflection: getAllFields, getField and setField through the descriptor, on both the message and the builder, plus a text-format round trip.